Feed items whose files list is null are skipped entirely during binding, so a recycled row keeps showing the previous post's content. A null urls list can also crash binding when files is empty. Null files should display as a text-only post and null urls should count as empty. The accuse button for guest users should also reappear correctly on recycled rows.

Today bindView returns early when data.files is null, so bindHeader and the layout toggling never run. A recycled FeedViewHolder then keeps the previous item's header, body and attachment visibility. The condition also has two faults. It asserts non-null on the files list, and it applies `!!` to the result of `data.urls?.isNotEmpty()`, so an empty files list with null urls throws. I'll drop the early return and rewrite the check so null files always falls through to the text layout branch. Null urls will compare with `== true`, which makes them count as empty. Urls only pick the attachment layout when files is non-null. That keeps the old meaning, where a null files list never reached the attachment path, and avoids handing bindBody a model with null files.

The same recycling problem exists for the accuse button. For a Guest user it only set the click listener. A holder that was earlier bound to a non-guest item had the button set to GONE, and it stayed hidden. Setting it VISIBLE first fixes that. Tests should cover these cases: null files, empty files with null urls (no crash, text layout), non-empty urls with non-null files (attachment layout), and rebinding a guest item onto a holder whose button was hidden. The other branches of the when probably need a look to confirm they handle null files.